In the copy-to-list branch of the favourite presents screen, the local dialog variable is named `mAddToCollectionDialogCopy`. The `m` prefix suggests a member field, which misleads readers. Rename it to a plain, clearly local name so the code reads accurately, with behaviour left unchanged.

In the click handler's copy branch, the code returns early if nothing is selected. Otherwise it creates an `AddToCollectionDialog` through `newInstance(this)` and sets a `FavoriteCallback` whose `onListSelected` calls `copySelectedTo(list.getId())`. It then sets the title to `R.string.copy_to_list`, sets the current list to `favoriteList`, and calls `showLists()`. All of this lives in a local variable named `mAddToCollectionDialogCopy`. The `m` prefix is the member-field convention, so someone scanning the class could think a field is being assigned or reused. I'm renaming it to `copyDialog`, a short local name that says what it holds.

This is purely a rename inside one method scope. Every use of the variable in this block has to change together, with the calls and their order untouched. No test should be needed beyond confirming the copy action still opens the dialog and copies to the chosen list. Whether a real field with a similar name exists elsewhere in the class is worth a quick look.